Several Robolectric test classes that drive the app from its real start with first run off, including the language-settings test, the trending test, the reels test and the home-tabs test, each carry their own copy of the same setup and teardown. Each copy starts androidx startup, pins remote config values with the language and onboarding screens switched off, idles the main looper, and stops Koin. The copies have already drifted, for example in which config keys get pinned. I want one shared place for this setup, so that every Home-start test starts and cleans up the same way and a fix to the start happens only once.

Right now LanguageTest has its own `controller` field, sets up `InitializationProvider` in `@Before`, and reflects into `FirebaseRemoteConfig`'s private `values` field to pin `ad_config`, `tt_filters` and `trending_videos` with `show_language` and `show_onboarding` set to "false". In `@After` it clears those values, pauses, stops and destroys the controller, idles the looper for 1000 ms and calls `stopKoin()`. TrendingTest and ReelsTest do the same but pin more keys, also grant camera and audio permissions, add a fake camera, and remove `AppOpenAdManager.instance` from the process lifecycle. They also define `idleUntil` and a `MainActivity.screen()` extension. That drift is the problem.

I'll move all of this into one abstract base class, `HomeStartTest`, in the root test package. The test classes then extend it and drop their own fields, hooks and the imports those needed. I prefer a base class to a JUnit rule here because the tests use `controller`, `idle()` and `idleUntil` directly. Inheriting them keeps the test bodies as they are, while a rule would force every call site to go through the rule. The base probably has to pin the union of the config keys and do the camera setup and the `AppOpenAdManager` observer removal for all subclasses. For LanguageTest that means more setup than it had before, so I need to check that the extra keys and permissions don't change what its language screen shows. `controller` must stay reachable from subclasses because they assign it in their own start paths. LanguageTest keeps its own no-argument `screen()`, which goes through `controller.get()`. I'll check that it doesn't clash with the extension in the base.

For verification, each migrated class should still pass unchanged, and running them together in one JVM should still work. That shows the teardown still resets remote config, the lifecycle observer and Koin between classes.